The fallback app type id "999999" is hard-coded as a bare string in DspTrackingHelper. Other SDK values, such as the DSP click preference keys, are also scattered as literals. They should live in one shared place, so they stay consistent across classes and can be changed safely.

Right now appendAppTypeSuffix reads appTypeId from fullCustomParams. When ImageLoader.isBlank reports it blank, the method substitutes the literal "999999", then builds the "_XYZ_" suffix from it. The value itself is fine. The problem is that it is a magic string buried in one helper. Other code, like AdClickLimiter with its "key_dsp_click_time" and "key_dsp_click_limit" keys, repeats the same pattern, and any other place that needs the same default could drift out of sync.

I'm moving the default into XMConstants as DEFAULT_APP_TYPE_ID and importing it here. That is better than a private constant in this class, because the value is SDK-wide. The constant has to keep exactly "999999", or tracking URLs change, so behaviour is identical. A test should check that a blank appTypeId still yields the "_XYZ_999999" suffix and that a non-blank one is used unchanged.